When a ChangeTask connects deliverables that are not change objects, the check for "already connected" only looks at connected change objects. Other connected deliverables are missed, so a non-change deliverable can look unconnected when it is already connected. The check should cover every connected deliverable when the incoming ones are not changes.

Right now, inside the allowConnection branch, I build existingDeliverables from getDeliverables(context). Each entry's id is kept only if EnterpriseChangeUtil.isChangeObject says it is a change. That filter makes sense when the incoming deliverables are changes. But when they are ordinary objects, the list holds only change ids, so the later already-connected comparison never matches a non-change deliverable that is already on the task. The code already carries a deliverablesAreChanges flag. The simplest fix is to apply the change-object filter only when that flag is set, and otherwise collect every non-empty id.

I'd rather do that than drop the filter entirely, because the change path should keep its current behaviour. The null or empty map and id guards stay as they are. The comments need updating to match. A side benefit is that the isChangeObject lookup is skipped in the non-change case. I still need to check how existingDeliverables is consumed further down.

Tests should pin down both cases. With deliverablesAreChanges false, an already-connected non-change id must be detected. With the flag true, only change ids should be considered.